The banner template screen's "add" button opens the gallery through calls with unreadable one- and two-letter names (yg2, ga3, fa2, and a bare m() on the picked item). Nobody can tell what the picker is set up to do or which path gets uploaded. Rewrite the call with the picker library's real, readable API. Behavior must not change: pick one image, no camera, crop to 345×91, upload the first result.

Today the add action in ActiveTemplateActivity builds the picker through a chain whose names are unclear. It calls yg2.a(this), passes ga3.c() to e(), and sets the Glide engine with g() and an ImageCropEngine(345, 91, false) with d(). It then calls b(false) and o(1), and hands forResult an fa2<LocalMedia>. On a non-empty result it uploads result.get(0).m(). I read these as PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setCropEngine, isDisplayCamera(false), setSelectionMode(1) and OnResultCallbackListener. I read m() as getAvailablePath, so the uploaded path stays the cropped or available one and does not become the raw path. The same mapping is being applied in the topic, topic-upload, live-preview and live-room-info screens, so I keep the names consistent with those.

I am not adding any new options. The live screens use isPreviewImage and setSkipCropMimeType, but this screen never called a() or p() and should not gain them. The empty-result guard and the single-item upload stay as they are. I should confirm that the picker dependency exposes these classes under com.luck.picture.lib and that the old unnamed imports are no longer used anywhere. A manual check should pin down that picking an image still opens the 345×91 crop, shows no camera tile, and passes the cropped file path to upLoadBanner.